Several types in this Compose UI code still carry opaque short names. Examples are the modifier companion d92 and the two-argument composable lambda n31. This makes the code hard to read and review. They should go by descriptive names used the same way across the codebase, with no change in behaviour.

DetailsListContent builds the header image with CategoryRow.image and passes it d92.Companion as the modifier. Its clickable helper casts the row-body lambda to n31 before handing it to ComposeRuntime.emit. The names themselves do no harm at runtime. They only hide what these things are. The wider effort gives d92 the name ComposeModifier and n31 the name KotlinFunction2. In this file that means switching the references to ComposeModifier.Companion and the cast to KotlinFunction2. The lambda shapes and call arguments stay as they are.

This cannot be done one file at a time. The rename has to land with the other files, including CategoryRow, UiHelpers, CardContentLambdas and ActionLambdas, so that every reference resolves. A leftover use of the old names elsewhere would break the build, so I still need to search the whole project for them. I leave alone names outside this rename, such as cc4 and TriFunction. No new test is needed. A clean compile plus the existing UI tests should confirm the details list still renders its header, texts and clickable rows unchanged.